In the popup list of orders, a row's background is decided only when its view is first inflated. When the list recycles a row for a different order, the row keeps whatever it had before. A completed order can keep flashing red and white as if it were pending, and a pending order can sit on a plain white background. The background has to match the status of the order the row is showing at that moment, pulsing only for "Pending", so staff can trust the flash as a signal.

In Popupadapter's getView, the background is chosen inside the branch that inflates a new view. For a "Pending" order, that branch starts an ObjectAnimator on the row's backgroundColor that fades between red and white over 1700 ms, with INFINITE repeats and REVERSE mode. Any other status gets R.color.white. When convertView is reused, the else branch only reads the ViewHolder from the tag and never touches the background. So the row shows the state of whichever order it was first inflated for.

Moving the status check below the inflate/reuse split fixes the choice, but on its own it leaves a problem. An infinite animator started for an earlier order keeps running. It would go on driving backgroundColor after I set white, and a second animator would stack on top of it for a new pending order. I need a handle on the running animator so I can end it, and the ViewHolder is the natural place for it, since it already travels with the view through setTag/getTag. I add an ObjectAnimator field to ViewHolder. On every call I cancel any animator it holds and clear the field. Then I either start a fresh one and store it, or set white.

The RecyclerView adapter that runs the same pulse on lrMain has the same leak on rebind, so I give its MyViewHolder the same field and cancel before restarting. Cancelling leaves the background at whatever colour the fade had reached. That is fine because every path then sets a new background or starts a new animator. A test should bind a pending order, rebind the same view to a non-pending one, and check that no animator is running and the background is white. The reverse order, non-pending then pending, should end with exactly one animator running.